Across the app's Android adapters, activities and popups, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant because the lookups infer their return type, and they trigger lint and IDE warnings. The casts should be dropped so the code compiles warning-free without any change in behaviour.

In `MeasurementViewPagerAdapter.instantiateItem` the title, problem text, submit button and radio group are each fetched with `findViewById` and cast to `TextView`, `Button` or `RadioGroup`. The `onCheckedChanged` listener casts `group.findViewById(checkedId)` to `RadioButton` in the same way. Since `findViewById` is generic over `View`, the assignment target already fixes the type, so every one of these casts is noise. The same pattern shows up in the recycler adapters that call `holder.getView`, which is probably generic as well; I should confirm that in `BaseViewHolder` before stripping those. It also shows up in `BottomPopupOption` and in `BreastfeedingActivity`.

I'm removing only the casts and leaving everything else alone. The listeners, the `rbtn.getText()` use and the click handling stay exactly as they are. A `ClassCastException` on a wrong id now surfaces at the assignment instead of at the cast, which is the same point in practice. Casts on non-view lookups, such as `(ViewGroup) btnItem.getParent()`, stay because `getParent` is not generic. There is no new behaviour to pin down with tests. A clean compile and the existing UI flows, like selecting a radio option and submitting, are enough.